Toast calls across the teacher app pass bare integers (0 and 1) as the duration instead of the named Toast constants. This is hard to read, draws lint warnings, and hides which messages are meant to show briefly and which for longer. Every call should state its duration by name.

In WelcomeActivity, the toast shown after permission refusal and the one asking the user to grant the floating-window permission both pass 1. The two results in onActivityResult for request code 1234 pass 0. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so behaviour is fine today. The literals are just opaque, and lint probably flags them because the parameter expects one of the named duration values. Several other activities and TeacherCallBack have the same pattern, all passing 0.

I replace each literal with the constant it already means: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way nothing a user sees changes. I could normalise everything to one length or add a shared toast helper, but either one changes behaviour or widens the change, so I keep the mapping exact. The other files need the same treatment, and I still need to check the remaining ones. There is no meaningful test beyond compiling and a lint pass that finds no leftover numeric durations.